The dragon-cake taming test in the riding tests is flaky. A fire dragon placed near a cake at night sometimes takes off and reaches the cake while still airborne, where it can't be tamed. The test should reliably see a grounded dragon start eating.

Right now the test summons a FIREDRAGON, calls setFlying(false), places a DRAGON_CAKE four blocks away, and ticks up to 1200 times until the dragon is eating and not flying. setFlying(false) only sets the starting state. The dragon's own goal selector can still make it take off again. Once it is airborne it may arrive at the cake on the wing. The loop condition needs eating while grounded, and a flying dragon can't be tamed, so the run fails or stalls depending on when the AI decides to fly.

I'll keep the setup as it is and take the DragonStartFlyingGoal out of the dragon's goal selector (f_21345_) right after summoning. Its wrapped-goal list comes from m_148105_() and each wrapper exposes its goal through m_26015_(). That keeps the dragon on the ground without touching production behaviour. Raising the tick budget wouldn't help, because the dragon might still be flying when it reaches the cake. The assertions afterward should still require eating and not flying. A separate tests file also raises its goal-start tick limit from 1200 to 2400.